The marketing preferences dialog crashes when the customer object is missing, and also when the company is missing while the push-notification choice is being saved. The dialog should open and save without crashing in these cases, and it should still respect the user's push-notification toggle.

When the push-notification row is visible, the dialog calls `swNotification.setChecked` using `customer.getReceivePushNotification()` with no check that `customer` exists, so a null customer throws. Later, when saving, it checks `company.isClientSendPushNotification()` and then calls `customer.setReceivePushNotification`. That throws if company is null, or if customer is null once the company check passes. The earlier try/catch only wraps the code above this point, so these calls are unguarded. I leave the visibility logic as it is and only guard the setChecked call on `customer` being non-null.

For the save, I need `customer` to be present. A missing `company` should not block saving the switch state, so I treat it as permissive: `customer != null && (company == null || company.isClientSendPushNotification())`. I could have skipped the save whenever company is null, but that would silently drop the user's choice. Tests should open the dialog with a null customer and save with a null company, and confirm there is no crash and the toggle is stored.